In the product feature detail list, a feature whose value holds several lines separated by CRLF shows only its last non-blank line, and the earlier lines are lost. Scrolling also breaks rows: a row reused after showing an http value can keep the tap-to-open view, and its text area can stay hidden, even though its own value is plain text. Each feature should show all of its non-blank lines, one per line, with web links still linked. Each row should show only the view that fits its own value, however often rows are recycled.

In onBindViewHolder the adapter splits feature_value on "\r\n", trims each piece, and calls setText for every non-blank one. Each call replaces the one before, so only the last piece survives. The code's own comment says so. The http check that comes after sets llProductDescription to GONE and rlView to VISIBLE, but nothing sets them back. Since RecyclerView reuses holders, a row that once showed a URL can keep its description hidden and its tap view showing when it is bound to a plain value.

For the text, I clear product_feature_value once before the loop. Then I append each non-blank piece and put a "\n" before it only when the view already has text. That avoids a leading newline and skips the blank pieces. I keep setAutoLinkMask and Linkify.addLinks inside the loop as they are. It is a bit wasteful to run them on every append, but running them again after appending is what keeps the links correct on the final text. I could build a string first and call setText once, but appending keeps the change small and leaves the linkify calls where they already sit.

For recycling, binding has to reset every view it might have changed. I set llProductDescription to VISIBLE early in the bind. I add an else branch to the http check that sets rlView and tvHint to GONE. I'm assuming tvHint is only shown by the http path, but I should check that branch. One edge case: the http test reads the combined text, so a value whose first line starts with http still takes the tap-to-open path even if more lines follow. That differs from how the check behaves now, since it currently reads only the last non-blank piece.

A test should cover three things. First, a value like "a\r\n\r\n b " renders as "a\nb". Second, an empty or all-blank value leaves the text empty and not stale. Third, binding an http row and then a plain row to the same holder leaves llProductDescription visible and rlView and tvHint gone. The reverse order should also show the tap view correctly.